In the team chat activity, a few local names break Java naming conventions and are hard to read. A callback parameter is just `i`, and a local key string is named in UpperCamelCase (`TeamChatFirstEnterKey`), so it looks like a type or constant. Rename them to clear lowerCamelCase names so the code is easier to maintain. Behavior must not change.

The `onFailed(int i)` override in TeamMessageActivity takes an opaque `i`, which is a failure code. In `setupQuickChat`, the string built from `TEAM_CHAT_FIRST_ENTER`, `UserSession.getUid()` and `sessionId` is held in a local called `TeamChatFirstEnterKey`. That capitalization reads like a class name and clashes with the constant-style `TEAM_CHAT_FIRST_ENTER` next to it. I'll rename the parameter to `code` and the local to `firstEnterKey`.

This is purely local. A parameter name has no effect on the override signature, and the local is only used inside `setupQuickChat`: once by `firstRunStore.isFirstRun` and once by `firstRunStore.setNotFirstRun`. Both uses have to change together so the same key is checked and then marked. The concatenated value stays exactly the same, so existing first-run state stored under old keys still matches. The `onFailed` body is empty, so nothing reads the parameter. No other files need to change. A test would only have to confirm that the quick-chat panel still shows on the first entry for a uid and session, and is collapsed with the arrow visible on later entries.